When heading away from the target, the ETA/ETE boxes show a meaningless time instead of ">24hrs". When the heading box is shown alone, its magnetic value can use the wrong position for variation. Both should reflect the current fix.

The ETA/ETE code only computes Eta from Dist/Speed1 when Speed1 > 0. The guard that follows, though, only rejects Speed1 == 0. A negative speed, which probably means I'm closing on the target at a negative rate, so moving away, passes that guard. It then shows whatever Eta held before as a real time. Requiring Speed1 > 0 in the guard makes it match the computation, so zero and negative speeds both fall through to the over-24-hours path. A test with GpsTrueHeading at 270, away from the target, should expect ">24hrs".

For case 115, Degrees2String gets vLat and vLon, but nothing in that branch fills them. They are probably only current when some other box has already called getLatLon84(). Calling getLatLon84() first makes the heading box correct on its own. A test can set a fix, render only box 115, and check the magnetic value at that fix. The compass drawing's variation source needs the same look so the card agrees with this box.